The alarm-stop exercise screens are hard to read and maintain. The math exercise fragment holds the alarm in a field called `s`, uses throwaway names like `qd` and `tmp`, and creates a named local for every click listener that is used once and then dropped. The sibling fragments share the same habits. I want these screens cleaned up so the code says what it means: clear names for the alarm, the quiz generator and the digit counter, and less ceremony around wiring listeners. Behaviour must not change: same torch handling, same problem generation, same answer checking.

The math fragment currently reads a serialized `Sveglia` from the arguments under the key "sveglia" and stores it in a field named `s`. It checks `s.torcia` in three places: when the view is created (turning the torch on for trial 0), in `finishExercise`, and in `onDestroy` (turning it off). The name says nothing, and the comment in `finishExercise` has to spell out `s.torcia` to explain the torch rule. I'll rename the field to `alarm` and update that comment to match. The argument key "sveglia" stays the same, because whoever builds the bundle depends on it.

`newProblem`-style generation uses a local `qd` for the `QuizGenerator` and then branches on `difficulty` 0, 1 or 2. I'll call it `generator`. The branching and the comment that other values leave `problem` unset stay as they are. I'm not tidying that gap here, because this pass only touches naming.

In `checkAnswer`, `tmp` starts at `typedDigits.size()` and drops by one per digit, so `ten` becomes 10 to the power of `tmp-1`. It really counts the digits still to place, including the current one, so `digitsLeft` describes it. The comment explaining the power gets the new name too. The arithmetic is untouched, and the `(Integer)` cast on `typedDigits.get(i)` stays, since I'm not changing that list's element type.

Listener wiring: each digit button, the result button, the clear button and the new-sequence button get a local like `bl`, `l1`, `l2`, `l3` that is used once. Passing `new MatematicaDigitClickListener(this)` and the others straight to `setOnClickListener` removes the noise without changing what runs. I'm also dropping the `(Button)` cast on `digitButtons.get(j)`. That only compiles if `digitButtons` is declared with `Button` as its element type. Its declaration is outside the lines I'm editing, so I need to check it, or make it generic as part of this. The other option would be to keep the casts and only rename, but redundant casts hide the real types and invite more of them.

The riskiest part is what depends on the old names. The fields have package-level access, so the click-listener classes or other code in the package might read `fragment.s` directly. I need to search for uses of `.s` on these fragments before renaming. The same cleanup goes across the sibling fragments so they stay consistent. `StopOrdinaNumeriFragment` gets the `alarm` rename and `pairs` becomes `buttonNumbers`. `StopMemoryFragment` gets `alarm`, and `finishOrContinue` becomes `finishExercise`, so any memory listener calling the old method has to follow. The veloce fragment's listener classes get clearer names, and those classes must be renamed to match. I'll also replace the magic `0` mode in the heart-rate fragment's `getSharedPreferences` calls with `Context.MODE_PRIVATE`.

Since behaviour should be identical, testing is mostly a check that nothing drifted. The project must compile with no leftover references to `s`, `finishOrContinue` or the old listener class names. For `checkAnswer`, typed digits 4 then 2 must still give 42, and a single digit must still give itself. An empty list must still give 0, since the loop body doesn't run. On trial 0 with `torcia` set, the torch must still turn on at view creation and off in `finishExercise` and `onDestroy`. On other trials the torch must never be touched.